The bookmarks screen's pager adapter does not work as a ViewPager2 adapter. It extends an unclear base class c_2, takes a BaseActivity, overrides an opaque a(), and never says which fragment each tab shows. It should be a proper two-tab adapter that works with any FragmentActivity, showing objective bookmarks on the first tab and subjective bookmarks on the second.

Right now TabPagerAdapter extends c_2 and takes a BaseActivity in its constructor. It overrides a() to return 2 and does nothing else. Nothing maps a page position to a fragment, so the pager has a page count but no pages. The bookmark fragments are being moved onto the standard androidx Fragment with onCreateView and onPause. The adapter therefore needs to sit on the standard ViewPager2 base, FragmentStateAdapter. That means getItemCount in place of a(), plus a createFragment implementation.

I widen the constructor parameter to FragmentActivity so the adapter no longer depends on BaseActivity. Whatever activity hosts the pager probably still needs a check to confirm it passes a FragmentActivity. In createFragment, position 0 gives a new ObjBookFragment and every other position gives SubBookFragment. That is fine because the count is fixed at 2. A test should check that the count is 2, that position 0 gives an ObjBookFragment, and that position 1 gives a SubBookFragment.